The timeline posting screen no longer builds. The project is moving off the old Android support library onto AndroidX, and shared pieces it depends on have been reworked: the audit-pending avatar field, the two-button dialog callback type, and the image compression helper's parameters. The screen needs to build against these and keep behaving as before, including the avatar requirement for playing a video tile and the compression of selected photos before posting.

Right now the screen imports ActivityCompat and ContextCompat from the android.support.v4 packages. When the video tile is tapped, it checks whether AppConfig.avatarUrl and AppConfig.auditAvatarUrl are both empty. If they are, it shows a two-button prompt whose callback is an ActionCallback. When posting, it compresses each selected photo through BitmapUtil.compressImage with the path, 480, 800 and a trailing 0. The library migration and the reworked shared code break all three points. So I switch the imports to androidx.core.app and androidx.core.content, read the pending avatar from AppConfig.pendingAvatarUrl, and build the dialog callback as a ConfirmCallback that still overrides onResult(boolean). I also call compressImage with only the path and the 480 by 800 bounds. I'm assuming the dropped 0 is the default now, and I still need to confirm that in BitmapUtil rather than guess.

Nothing else should change. The dialog wording stays the same, and so does the rule that either a live avatar or one under audit is enough. The compressed file is still resolved against AppConfig2's image directory. A careful look is needed to make sure pendingAvatarUrl really carries the under-audit meaning. Related screens are being renamed in the same sweep, so I should check whether other callers of compressImage and showTwoButtonDialog also need updating. For tests I want to check three things: with no avatar the video tile still prompts, with a pending avatar it plays, and the compressed photos still land at the expected size.